Several methods and one parameter in the live room screen have names that do not match what they do. The helper that shows or hides the group number labels on user tiles reads like it enables or disables entries. The group label update takes a flag named after raising a hand, though it only decides whether grouping labels appear. The handler for kick/leave notices has a generic message name, and the avatar grid setup is named as if it built a video list. Clearer names are wanted so the grouping and kick flows are easier to follow, with no change in behaviour.

The grouping code is hard to read because the names point the wrong way. `setAllEntriesEnabled(b)` wraps its work in `runOnUiThread` and walks `userViewMap`. Nothing is being enabled or disabled. It is called with true when groups exist and with false when grouping is dismissed or there are no groups. From those call sites, what it really does is toggle the group number labels on each tile, probably through `updateGroupLabel`. That function takes a Boolean called `handUp`. In the managing branch, though, the flag only decides whether `ll_group` can become visible. It still stays GONE when `mGroupIndex` is 0 or `mGroupRole` is "HOST". Raised hands have nothing to do with it, so the parameter name sends a reader to the wrong feature.

The other two names are just as vague. `onMessage(message: String?)` has two jobs. A non-null message is parsed as an `RtmMessageLeaveEntity` and acts only when its id matches the local uid. It is called with null from the exit dialog's `onConfirm`. Both paths are about leaving the room, yet the name looks like a general messaging callback. `initVideoList` builds `avatarContainer` as a RecyclerView with a `FlexboxLayoutManager`. It is only called when `avatarGridCreated` is false, so it is really the avatar grid setup.

I'll rename only: `setAllEntriesEnabled` becomes `showGroupLabels`, `updateGroupLabel`'s `handUp` becomes `showGroup`, `onMessage` becomes `handleLeaveMessage`, and `initVideoList` becomes `initAvatarGrid`. I considered splitting the leave handler into a null path and a message path. I also considered inverting the Boolean into a "hide" flag. Both would change call sites and control flow for no gain. The task is readability, so bodies and arguments stay as they are. I'm also updating the comment inside `updateGroupLabel` so it names `showGroup` and not a raised hand.

The call sites to update are these. The group dismiss branch passes false. The group refresh passes true when groups exist and false in the else branch, which also resets `mGroupIndex` to 0. `onConfirm` passes null to the leave handler. The `EVENT_REMOVE_STUDENT` case passes the message. The avatar branch calls the grid setup behind its `avatarGridCreated` guard.

Since these are public `fun` members, I still need to search the project for other callers. A layout binding, adapter or helper class might reference the old names. `onMessage` in particular could look like it overrides a listener. It isn't marked `override`, but a reflective or string-based lookup would break silently, so that needs a look. `updateGroupLabel` may be called elsewhere with a positional Boolean. Those calls still compile, but any named-argument use of `handUp` would not.

Testing should confirm that behaviour is unchanged, not that the names changed. When grouping is active on the managing side, grouped non-host users show their group number, and users with index 0 or the HOST role stay hidden. Dismissing groups hides every label and sets `roomStatus` to 1. A remove-student event with the local uid runs the leave path, and one with another uid does nothing. Confirming the exit dialog still runs the null leave path before dismissing. A non-numeric id still throws as before, and the avatar grid is still built only once.